The screens pass their data-binding variables using hard-coded integer ids such as 4, 1, 20, 2 and 21. These ids only work while they happen to match the generated ones, and they break silently when a layout variable is added or renamed. The variables should be referenced by name so the bindings survive regeneration and stay readable.

In MenuDetailActivity, getDataBindingConfig hands DataBindingConfig five values keyed by raw integers: the SearchClickProxy under 4, a MenuStepAdapter under 1, a LinearLayoutManager under 20, a MenuDataAdapter under 2, and a second LinearLayoutManager under 21. Those numbers are only correct while they line up with the ids the binding compiler assigns to clickProxy, adapter, layoutManager, adapter2 and layoutManager2. The compiler probably assigns ids in name order across the whole module, so adding one variable anywhere can shift them. A wrong id wires an object to the wrong variable or to none, and nothing fails at compile time. Some neighbouring dialogs even carry comments that try to explain what "4" means.

The fix is to import the generated BR class and use its named fields. That turns a mismatch into a compile error. The other activities, fragments and dialogs that use the same pattern need the same switch. Each layout does need to declare those variable names, so activity_menu_detail should be checked to confirm it defines adapter2 and layoutManager2. A quick check on the screen that both lists and the click handlers still bind is enough to confirm it.